The chat suite does not yet cover two user-facing behaviours. First, when the same account logs in to ZIM from another device, the app on this device should end the session: log the token out at the server, clear the stored user, close the main screen and return to the login screen. Second, the Invite tab and the Messages banner should open the H5 invite page, whose address comes from the server config, with the user's token attached. Without tests, either behaviour can regress unnoticed, leaving a kicked-out user half logged in or an invite page without its token.

ChatJobsTest currently drives the chat jobs against the stand: conversations, history and gifts. It logs out of ZIM in tearDown and waits briefly, but no test covers what happens when the session is taken away from outside, and none covers the invite H5 page. Both are in the same area as the other chat and main-screen jobs, so I am adding them to this class rather than starting a new one. That keeps them next to the helpers they share, such as conversationsQueryable and stand.signUp.

For B1, kickedOutOfImLogsOut, the real cause of a kick-out is a second login of the same ZIM user ID. So I want the test to reproduce that cause, not just pretend it happened. I will create a second ZIM instance with ZIM.create and a fresh ZIMAppConfig, then log it in as tom.im_id. Faking a connection-state callback would be the other option, but it would tie the test to the enum values and the app's listener wiring. The ZIMConnectionEvent and ZIMConnectionState imports are then unused and can go, and so can assertNotNull. The test first waits, up to 3000 ms, for the main screen to actually log in, using conversationsQueryable, because a second login before the first one lands would not kick anything out. The second instance has to be destroyed in a finally block. Otherwise it stays logged in and leaks into later tests.

The outcome I want pinned covers the whole logout, not just the navigation. The next started activity is LoginActivity, within 5000 ms. MainActivity is finishing. sp_user reads back as an empty bean. And the old token is really dead at the server: a post to /java/api/user/info returns code 505. If the client only navigated away, the user would look logged out while the token still worked, and only that last check catches it.

For H1, invitePageWithTheToken, I build the expected prefix from the stub server's own sysConfig value h5_invite_page_url, followed by "?token=", the stand token and "&". That way the test follows the config instead of hard-coding an address. The test finds InviteFragment and NewFragment in main.getFragmentList() and switches pages with goPager. It waits up to 5000 ms for the WebView's last loaded URL, checks that the URL starts with the prefix, and checks that it ends with "&Platform=2". On the Messages tab it digs the RecyclerView out of banner_view and waits for exactly one page. It clicks that page, expects InviteActivity within 2000 ms, then opens that activity and checks that its WebView loads the same prefix.

The banner probably depends on the event_inviting_hidden preference. The invite test sets it to false so the banner shows. Since BaseSharePreference state may outlive a single test, tearDown resets it to true. That keeps a visible banner from leaking into other tests that might assume it is absent. I still need to check how the flag is read in the app and whether other suites rely on its default.

Edge cases: the kick-out can arrive before the main screen has started, which is why the test waits for login first. The banner's RecyclerView may hold extra off-screen copies if it loops, which is why the test requires a child count of exactly 1 before clicking. The URL check uses startsWith, not equality, so any extra query parameters between the token and Platform stay free. The parts that matter are pinned: the configured address, the token, and the platform marker.